On the channel motion, record setting and deterrence remote-setting screens, some row changes trigger a rebuild of the row list. Each rebuilt row's spinner, switch, seek bar or edit field then feeds its starting value straight back into the view model as if the user had changed it. Only real edits should reach the view model, so that saved settings match what the user actually did.

At present each of these activities walks its rows and calls observe(this, ...) on the row's LiveData: getCheckedPosition for spinners, getProgress for seek bars, getLabelValue for edit and switch rows. LiveData delivers its current value to any new observer, so every row pushes its initial value into updateSpinnerItem, updateSwitchItemValue, updateSeekBarItemValue or updateEditTextValue as soon as it is bound. Because the screen rebuilds its rows on some changes, this echo happens again after each rebuild, and it could probably also repeat an unchanged value.

I want one helper in BaseRemoteSettingActivity rather than a guard copied into three activities. It records data.getValue() when observation starts, compares each delivered value with the last one using Objects.equals so nulls are handled, and passes on only values that differ. I considered a flag that skips the first delivery, but it breaks when the LiveData holds no value yet, and it lets a repeated equal value through. Click listeners on SkipItem stay on plain observe because they are events, not state. A test should change a spinner and a switch, leave the screen, and read the values back, checking that only the edits are stored.